The paging strategies, including MostPopularPagingStrategy, no longer build against the updated model, subscription and result libraries. Artist, SubscriptionProvider and ApiResult have moved packages. The old release-mapping helpers such as fromCatalogShelf are gone, and the Java-style getters have become Kotlin properties. The strategies need to compile again against the new API while shelves, item clicks and analytics origins behave as before.

Right now MostPopularPagingStrategy imports Artist from artists, SubscriptionProvider from provider and ApiResult from network. It casts each Item to Artist and calls fromCatalogShelf with item.getId() for the stream and availability checks. It passes HomeSections.Shelf.MostPopularShelf and sets allowCellularDownload from isOnlyWifi().not(). On click it opens the category through item.getReleaseIdValue(). The library has unified its mappers into one extension on the item type and renamed things, so all of these references break. I'll switch the imports to model, subscription and result, and call the unified extension, which also replaces fromShow, fromCatalog and fromArtistRelease in the sibling strategies.

I'll use item.id and item.releaseIdValue as properties. The named argument has to follow the new parameter list, and the wifi flag now lands on a parameter called hasVideo. That name doesn't obviously mean cellular download, so the mapping still needs a look. The same edit repeats across the other strategies. Two of them also pick up renamed repository calls, getRecentReleases and getArtistRecentReleases, where the showTypeId argument becomes contentType. A test should check that an Artist maps to a ReleaseData with the MostPopularShelf section and correct flags, and that a click opens the category with ShowOpenedFrom.MostPopular.